The product list screen has several reliability problems. When the "product not found" error appears, the screen reloads itself ten seconds later even if the user has already left it, which can crash or yank the user back. Lowering an item's picker to zero can crash the list when that row is rebound. The dialogs asking the user to remove items or empty the cart show the wrong button colours. Product image downloads leave their network streams open. The screen should stop doing work after it goes away, keep rows on screen, colour its dialog buttons correctly, and release download resources.

On the not-found path, the fragment creates a local Handler and posts a runnable that, after 10000 ms, casts activity to MainActivity and calls fragmentReplace(ProductListFragment()). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. onDestroyView already cancels the CountDownTimers, and its comment explains why: their callbacks dereference activity. The delayed post has the same risk but slips past. If the user moves on within ten seconds, the runnable still fires. Either activity is null and the cast throws, or a fresh product list replaces whatever screen the user is now on.

I will move the Handler into a field bound explicitly to Looper.getMainLooper(). The no-argument constructor silently takes the calling thread's looper, and the other fragments I am touching use the same explicit form. I will also call removeCallbacksAndMessages(null) at the top of onDestroyView. I considered storing only the one Runnable and removing that. Clearing everything on a fragment-owned handler is simpler, and it also covers any future posts. The comment next to the post should now say the reload happens only if the fragment is still there.

In onBindViewHolder, the row's ProductItem is looked up with productKeys.getValue(trayId + "," + skuId). getValue throws NoSuchElementException when the key is missing. The existing comment treats a missing key as impossible because getObjectFromJson keys both in-stock and out-of-stock items. But productKeys also changes as the user adjusts quantities, and an entry can drop out when a picker goes to zero. The next bind of that row then crashes. Using the indexed get with a fallback to the list's own product keeps the row bound from the data the adapter already holds. The door_id defaulting that follows still applies either way. I will rewrite the comment to describe this fallback instead of the old invariant.

The three alert builders pass R.color.colorPrimary and R.color.lightGrey straight to setPositiveBtnBackground and setNegativeBtnBackground. Those are resource IDs, not ARGB values. The builder probably treats its argument as a colour int, so the buttons get an arbitrary colour taken from the ID's bits. I will resolve them through resources.getColor(id, null). That overload needs API 23, so I should check the module's minSdk. ContextCompat.getColor would avoid that limit if minSdk is lower. resources also requires the fragment to be attached. These dialogs appear from callbacks while the screen is showing, but that is worth keeping in mind.

The image cache download calls BitmapFactory.decodeStream on url.openConnection().getInputStream() and never closes the stream. Every product image leaks a connection stream until the GC collects it. Wrapping the stream in use closes it even when decoding fails. The surrounding catch already handles exceptions, so saving behaviour is otherwise unchanged.

For tests, a fragment test should trigger the not-found path, destroy the view before ten seconds pass, advance the main looper past 10000 ms, and confirm that fragmentReplace is never called. An adapter test should remove a product's key from productKeys, bind that position, and confirm it binds from the list item without throwing. If the dialog builder exposes its colours, it is worth asserting that they equal the resolved colour values. The same handler-lifecycle fix goes into the other fragments and the splash activity so that no delayed post outlives its screen.